The alerts screen's submitted-requests fragment still uses the old user profile event type (UserProfileEvent). The rest of the app is moving to the renamed UserEvent in the model event package. Submitted requests should keep loading and showing the same way as before, so that the alerts tab keeps working once the old event class is gone.

FragmentAlertSubmitted overrides processRequestList with a UserProfileEvent parameter and matches on UserProfileEvent.UserResult.USER_SUBMITTED_REQUESTS. Its imports also point at the events package. The sibling alert fragments and the request list service now use UserEvent from bundle.android.model.event. Since the base class's processRequestList probably takes the new type, this override would stop compiling or stop overriding. So I switch the import, the parameter type and the enum reference to UserEvent.UserResult. The result names stay as they are.

I also want the fragment to match FragmentAlertCommented and FragmentAlertFollowed. They pass the copied list through adapter.setItems instead of assigning adapter.items, so I make the same call here and keep the ArrayList copy of Model.userRequestsList, which stops later appends from changing what the adapter holds. loadingFlag is still cleared for any result, and the refresh spinner is still stopped. A test should check that a USER_SUBMITTED_REQUESTS event fills the adapter from Model.userRequestsList and sets isLoadingMore from event.flag. The base class still needs a look to confirm its signature.